The login request code 345 is hard-coded as a bare number in several login activities, both where the login screen is launched and where its result is checked. Each pair must match by hand, which is easy to break. One named, shared value should be used everywhere.

Right now LoginActivity calls startActivityForResult with the literal 345 when needResult is true. Its onActivityResult then forwards to onLoginResult only when requestCode equals 345. A comment warns that the two must match. IDPWLoginActivity does the same in startLoginActivity and in its own onActivityResult. The coupling exists only through matching numbers and comments. If one site is edited and its partner is not, results are silently dropped.

I will put the request code on LoginManager as REQUEST_CODE_LOGIN and use it at every launch and compare site. A private constant in each activity would still let the activities drift apart. The numeric value should probably stay 345, so that any other code or test that still uses the literal keeps working. I still need to search for remaining uses of 345 elsewhere. Stale comments that name the number should be reworded.

A test should check that a login launched for a result, and returned with the shared code, reaches onLoginResult with the same resultCode. It should also check that other request codes are ignored.